The audio download in the custom text view goes through a library reached only by unclear single-letter names: a downloader type called b_2, one callback with three overloaded methods all named a, and a result read from a field also named a. Nobody can tell which method handles progress, success or failure without digging into the library. I want this code to use the xUtils HTTP library's public, readable download API. Audio messages must behave exactly as now: only the message still on screen takes the downloaded file, and a failed download leaves no truncated file.

Today setText builds a new downloader and, for each audio entry whose encrypted name is valid, calls downloader.a with the URL, the target audioPath, two true flags and an anonymous callback. That callback overrides three methods all named a. The one taking long count, long current and boolean isUploading is the empty progress hook. The one taking an h<File> is success: if target still equals audioPath, it sets audioReady and replaces audioPath with the absolute path of t.a. The one taking a b and a String is failure: it logs and deletes any partial file.

The cause is purely readability. Overloads on a single name mean only the parameter types show what each method does, which is easy to get wrong in review. xUtils exposes the same operation as HttpUtils.download with a RequestCallBack that has onLoading, onSuccess taking a ResponseInfo, and onFailure taking an HttpException. The parameter lists line up one to one, so I map the calls directly rather than writing my own wrapper around the old names or replacing the downloader with a different HTTP stack. Either of those would add code and risk changing behaviour for no gain. The field type, the constructor call in setText and the imports all move to the xUtils names.

The edge cases stay in the callback bodies, and I leave them untouched. The check that target equals audioPath keeps a late response for an earlier message from overwriting the current one. The result file comes from responseInfo.result, not from the path we passed in. With the second flag set the library may probably rename the file, so reading the result matters. The two boolean arguments keep their positions, and I need to confirm they mean resume and rename in download's signature. The partial-file deletion on failure also stays as it is.

Other places probably use the same single-letter classes and have to move too, and the build's library dependency needs a look. A test should check three things. A successful download sets audioReady and points audioPath at the returned file. A response for a target that is no longer current changes nothing. A failure leaves no file at the target path.